The parameter of MarketUtil's private isPlayStoreHost still uses the "m" prefix, which is the style for member fields, so mLinkUrl looks like a field when it is a plain argument. It should be renamed to match the naming cleanup happening across the codebase, without changing how Play Store URLs are detected.

Today isPlayStoreHost takes mLinkUrl, skips it if empty, parses it with Uri.parse, and returns true only when the host equals PLAY_HOST or MARKET_HOST. Otherwise, or when anything throws, it returns false. The "m" prefix suggests a member field, which misleads readers, and it clashes with the cleanup of parameter and local names happening elsewhere, such as requestId becoming request or type becoming appId. I'm renaming it to linkUrl in the signature, the KDoc @param tag and the one use inside the body.

The function is private and Kotlin callers pass the argument by position, so no call site should need to change. A named-argument call inside the object would break, though, so I'll check for one. The logic stays as it is. Empty strings, null hosts and parse errors keep returning false. No new test is needed, but an existing test of Play Store versus other hosts, and of empty input, should still pass unchanged.